The main screens fetch their call-parameter dictionary from an address hard-coded to a test gateway. Release builds therefore call a test server, and tests cannot aim the request at a local backend. The address should be configurable per build in the same way as the other service endpoints, so each build and the test harness can choose where the call-parameter lookup goes.

Today UserMainActivity2 builds its own Retrofit instance with a literal test-gateway base URL that ends in "/tc_call_params/". It then passes the same URL, minus the trailing slash, to findChildByCodeAndTypeId. UserMainActivity repeats the same pair of literals. The two copies have to be kept in step by hand, and neither follows the build's configuration. The other endpoints, such as JB_TASK_URL, already live as static fields on CommonConstants and are filled in at application start from string resources. A field set at startup fits that existing pattern. A new per-activity literal or a BuildConfig field would not, because the test Backend helper can overwrite a static field and cannot change a compiled constant.

I'll store the URL without a trailing slash. The slash gets appended only where it feeds baseUrl, because Retrofit rejects a base URL that doesn't end in one. The full-URL argument stays slash-free, as it is now. ZqtApplication has to read the value from a CALL_PARAMS_URL string resource, which probably needs defining for each flavour. Backend has to point it at the local server's dictionary route. If the field is still null when the activity runs, the concatenation produces the string "null/", so initialisation order matters. A test should pin down that the call reaches the configured server path rather than the test gateway.